The file-item binder in the duplicate-preview list uses the wrong types and names. It extends an unclearly named base class, overrides methods called O and L, and stores its listener as a ResultCallback even though the constructor takes a DuplicatePreClickListener. Tapping a previewable file calls onPreview, which probably does not match the listener it actually holds. The binder should extend the real MultiType item binder, use the standard override names, and keep its listener under the right type so that preview taps reach the listener.

Right now FileItemBinder subclasses com.drakeet.multitype.a_2 and overrides O and L as its create and bind hooks. The public listener field is declared as ResultCallback, yet it is set from a DuplicatePreClickListener constructor argument. The click path uses that field to call showDenyDialog for paths containing "Android/data" and onPreview(index, item) for all others. The field type and the constructor type disagree. Whether this compiles and dispatches correctly depends on how those two types relate, which I still need to check. The field's declared type should be the interface the binder is built with.

The fix is to extend ItemViewBinder<SelectItem, DuplicateHeaderHolder> and override onCreateViewHolder and onBindViewHolder. MultiType calls those names, so odd names risk never being called. The listener field should be declared as DuplicatePreClickListener. I prefer that over a cast at the call site or keeping ResultCallback, because the constructor already expresses the contract. The preview call becomes onIndexedResult(index, item), which I take to be the indexed callback on that interface. I need to confirm it exists there, along with showDenyDialog, and that no other caller reads the listener field as a ResultCallback. Inflation of R.layout.cg and the binding!! access in onBindViewHolder stay as they are, so a holder without a binding still throws as the comment warns.

A test should bind a SelectItem and tap it. For a path containing "Android/data" it should check that showDenyDialog is called. For any other path it should check that onIndexedResult receives the expected index and item. It should also check that the check icon shows l6 when item.checked is set.